Panels built by the tree component factory keep acting after they are discarded. Once a financial panel has been replaced, its further-discount check still runs on every tree or tab selection change. It can block navigation or reset a discount that belongs to a panel no longer on screen. The scroll panel's focus tracking also keeps reacting to focus changes from dead panels. On top of that, the currency label in two places gets the wrong font, and clearing the discount field goes through a string round-trip. Only the visible panel should react, and the label and empty-field handling should behave correctly.

Today the factory registers long-lived listeners at construction time and never removes them. The scroll-pane builder adds a "focusOwner" PropertyChangeListener to the global KeyboardFocusManager. That listener scrolls the direct child of panelInner that holds the focused component into view. In both financial builders, a VetoableChangeListener vcl is added to the tree's VetoableTreeSelectionModel and to the tabbed pane's VetoableSelectionModel. The focus manager and the selection models outlive any single panel, so every rebuilt panel adds another listener. Old panels stay reachable through those models. Their vcl still runs on each selection change. It can throw PropertyVetoException when the text of an invisible field is not a number from 0 to 100, and it can set the further discount to zero.

The cause is that registration is tied to construction, not to the panel's lifetime on screen. I want to tie it to visibility, and an AncestorListener does that: ancestorAdded fires when the component becomes part of a showing hierarchy, and ancestorRemoved fires when it leaves. I considered exposing a dispose method for callers to invoke. That would mean finding every place a panel is swapped out, and any missed call site leaks again. The ancestor hook is local and needs no caller cooperation. For the focus listener I put the hook on panelInner. For the veto listener I put it on txtFurtherDiscount itself, since that field is what vcl validates.

ancestorAdded can fire more than once, for example when a panel is removed and re-added, or moved between parents. So I remove the listener before adding it each time. That keeps a single registration and avoids doubles. I still need to check that the veto models' removeSeletionChangedVetoListener exists and tolerates removing a listener that was never added, the way KeyboardFocusManager's removal does. ancestorMoved stays empty. To capture the listeners and models inside the anonymous class, vcl, vetomodel and the tab model have to become final. I also move the lookup of the tab model up next to the tree model so both are captured together. The casts still fail with ClassCastException at build time if the models are not the vetoable types. That was already the case, so the panel's build-time behaviour stays as it is.

One edge case: while a panel is hidden, it no longer guards navigation away from itself. That is only fine because navigating away needs the panel to be on screen first, and then the listener is present. A panel built but never shown registers nothing, which is the intended result.

In the empty-field branch, the code currently writes "0.00" into the field and then parses it back with Double.valueOf. If the formatter uses a locale with a comma decimal separator, that parse fails. Setting the value directly to 0d avoids the round-trip. The same fix belongs in MultiItemReport, which has the identical pattern. Separately, both currency blocks call lblYear.setFont where lblCurrency was meant. That is a copy-paste slip: the currency label gets no font, and the year label's font is set twice.

A test should build a financial panel, add it to a showing container, and confirm that an invalid discount vetoes a selection change. Then it should remove the panel and confirm the same change now goes through, and that re-adding the panel leaves exactly one listener registered. It should also check that the focus listener count on the focus manager does not grow across rebuilds. Finally, it should confirm that clearing the field stores 0 under a comma-decimal locale.